ItemModiriatKhototListBinding, the binding for a line-management row, has no static way to inflate its layout. Adapters have to write their own inflation. It should offer the same three-argument inflate (inflater, parent, attachToRoot) that other bindings have, so rows can be created in one consistent call.

ItemModiriatKhototListBinding is an abstract ViewDataBinding. It only holds its five view references, viewDivider among them, and a constructor that assigns them. It has no model variable and no static factory. So anyone building a row has to reach for DataBindingUtil directly and name R.layout.item_modiriat_khotot_list, which is repetitive and spreads the layout id around. The other bindings I am touching in the same pass get the same factory, so every binding offers one entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_modiriat_khotot_list, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Because the class is abstract, the concrete subclass is probably chosen by the data-binding mapper for that layout id. I need to check the mapper actually handles this layout, or inflate will fail at runtime. Root may be null when attachToRoot is false.

A test should pin down two things. Inflating with a null parent returns a non-null binding whose viewDivider and other fields are populated. Passing a parent with attachToRoot true attaches the row's root view to that parent.